The binding base class for the bill-payment confirmation layout is called TransactionSummaryBinding2. That name says nothing about which layout it serves and is easy to confuse with TransactionSummaryBinding. It should be named after the Metfone bill-payment confirmation layout, so readers can tell the bindings apart. Behaviour must not change.

Today TransactionConfirmationBinding declares billPaymentConfirmation as TransactionSummaryBinding2 and casts bindings[9] to that type before calling setContainedBinding. The abstract class only holds a protected Transaction and declares setTransaction. The numeric suffix gives no hint of what it binds, and it sits right next to cashOutConfirmation, which is typed TransactionSummaryBinding. I am renaming the abstract class to LayoutMetfoneBillPaymentConfirmationBinding, so it is named for its layout the way the generated bindings are. I am not merging it into TransactionSummaryBinding, because the two are distinct types and merging would change the hierarchy.

Since this is a pure rename, the field type and the cast on bindings[9] change here. TransactionFeeBinding's extends clause changes to the new name. The class's constructor is renamed along with it. Every other reference, including imports, still needs a search and update, or compilation fails. The index 9 and the setContainedBinding call stay as they are. A build that inflates the confirmation layout and checks that billPaymentConfirmation is non-null and accepts setTransaction is enough coverage.